The ad and app-install dialogs leak resources. Each time one of these dialogs is built it creates a new sound player for the "fly" effect and never releases it. The countdown timer in the ad dialog keeps ticking after the dialog is closed, and rebuilding the countdown starts a second timer next to the old one. Handler callbacks for the install dialog keep firing after it is dismissed. The background JSON fetch can leave its connection and reader open when an error occurs. Closing a dialog or finishing a fetch should free everything it used, so memory and callbacks do not pile up over a session.

Right now every dialog-building method in DialogUtils calls MediaPlayer.create(context, R.raw.fly) and start() on a local that nothing else holds. The player is never released, so each time a dialog appears a native player instance is left behind. The sound plays once and nothing else uses the player. The simplest fix is to release it from its own completion callback, with setOnCompletionListener(mp -> mp.release()). I prefer that to keeping a field and releasing it on dismiss, because the dialog may be dismissed before the sound ends or long after it. Tying release to completion matches how long the player actually lives. I need to make the same one-line change at all three creation sites.

The countdown method assigns a new CountDownTimer to countDownTimer on every call, and the comment already says it overwrites the field. The old timer keeps running and keeps writing to a text view that may be gone. So before creating a new timer I cancel the existing one if it is not null. The ad dialog also needs an OnDismissListener that cancels countDownTimer, so closing the dialog by any path stops the ticks. I'm adding a dismiss listener rather than putting cancel calls in each button handler, because dismiss covers back presses, outside touches and programmatic dismissal alike. I still need to check that nothing else sets a dismiss listener on dialog_for_ads in that method, since a second call would replace mine.

The app-install dialog uses handler_H to post delayed work. When the dialog goes away, any pending runnables still run. A dismiss listener that calls handler_H.removeCallbacksAndMessages(null), guarded for null, clears them all. It's probably worth confirming handler_H isn't shared with something that should outlive the dialog, because passing null removes every pending message on it. That method already has a cancel listener that bumps the ShowedAppInstallDialog counter. That listener is separate from the dismiss listener, so it stays as it is.

In the JSON AsyncTask, the reader is closed only on the success path and the HttpURLConnection is never disconnected. I'll declare the connection before the try block. I'll wrap the read loop in an inner try/finally that closes the reader. I'll add an outer finally that disconnects the connection when it is non-null. The catch still logs and returns null, so callers see the same contract. A JSON parse failure after a successful read now still closes the reader and disconnects.

Tests should check these things. Dismissing the ad dialog stops further onTick calls. Calling the countdown twice leaves only one active timer. Dismissing the install dialog leaves no pending callbacks on handler_H. The fetch task returns null on a bad URL or malformed JSON and still disconnects.